The shock-wave pass in MedusaRenderer corrupts the game's rendering state. After a wave is drawn, later engine draws can end up with the wrong texture, program, depth setting or vertex array bound, because the engine believes something else is bound than what really is. This can show up as wrong textures or broken geometry on whatever renders after the wave. The pass should leave the engine's view of the GL state matching the real GL state, so that rendering after a wave behaves as if the pass had never run. The pass should look the same as it does today.

Today the pass makes raw LWJGL calls for every piece of state it touches. It binds screenCopyTex with GL11.glBindTexture, switches units with GL13.glActiveTexture, binds the main target's depth texture on unit 1, sets the program with GL20.glUseProgram, and toggles depth testing and the depth mask with GL11. It also binds and unbinds vaoId with GL30.glBindVertexArray. At the end it re-enables the depth test and depth writes, puts unit 0 back as active, and sets program 0.

The trouble is that Blaze3D's GlStateManager caches these bindings and skips a call when it thinks the value is already set. Our raw calls change the real GL state without updating that cache. Suppose the engine's cache says texture X is bound on unit 0, and we then raw-bind screenCopyTex there. When the engine next asks for X, the cache says nothing needs doing, and screenCopyTex stays bound. The same can happen with the active unit, the program, the depth flags and the vertex array. Restoring "sensible" values at the end doesn't help, because the engine judges the state by its cache and not by what we think is sensible.

The fix is to route every binding and toggle the cache tracks through GlStateManager. That means _bindTexture, _activeTexture, _glUseProgram, _disableDepthTest/_enableDepthTest, _depthMask and _glBindVertexArray. Each one updates the cache and the real state together. I could instead save state with glGet and restore it at the end, but that only puts the real state back. The cache would still be left to chance, and it costs driver round trips. Routing the calls keeps the cache truthful, which is what matters. Calls that the cache doesn't track can stay as raw GL: glTexParameteri, glCopyTexImage2D, the glUniform calls and glDrawArrays. They act on whatever is currently bound and leave no binding behind.

The vertex array needs one more step. The engine's buffer uploading remembers which vertex buffer it last set up. Binding our own empty VAO, then binding 0 afterwards, leaves that memory stale. So I call BufferUploader.invalidate() before binding vaoId, and the engine's next draw binds its buffer again instead of trusting a stale record.

A few details stay as they are. Unit 1 still ends with the depth texture bound, but the cache now knows that. Unit 0 is made active again and program 0 is set, as before. Depth test and depth mask are still forced on at the end, which is not necessarily what they were on entry. I keep that behaviour but send it through the cache, so engine and GL at least agree. The per-wave copy-and-draw loop is untouched, so later waves still see earlier ones.

The test should pin down the exact failure, not just the picture. In the GL test I create a DynamicTexture before rendering, so it gets an id known to the engine. Then I render a frame with an active wave, bind that texture through its own bind(), and assert that GL_TEXTURE_BINDING_2D reports its id. With the raw calls the cache would skip the bind and the assertion would fail. The existing checks, that the centre pixel differs from the empty frame, should still pass, which shows the visual result hasn't changed.